The suggested-locations page callback names its parameter `location` in the singular, yet it holds a whole page of community locations. That reads as one item and makes the paging logic harder to follow. The name should say it is a page of locations, with no change in behaviour.

In the observer's onNext for suggested locations, the argument is a PagedResult<CommunityLocation> but is called `location`. The code reads `location.result` to post either PostsSuggestedLocationsReceivedEvent (when locationsPage is 1) or PostsSuggestedLocationsPageReceivedEvent (otherwise). It then increments locationsPage and sets hasMoreLocations from whether `location.links.next` is non-null. Every use treats the value as a page, so the singular name is misleading, especially beside the events' `locations =` argument. I rename it to `locations` and update its three uses. That matches the named argument and needs no wider restructuring.

This is purely a local rename inside the override. The page check, the increment only on success, and the hasMoreLocations update keep their order and conditions. Nothing outside the method refers to this override's parameter name, so no callers need changes. Existing tests that cover first-page versus later-page events and the hasMoreLocations flag should keep passing unchanged, and no new test is needed.